The playback signal engine's public methods carry media-player names that do not match what they do. pause asks for all users, reset asks for the announcement, seekTo sets the chat group, setRecording toggles the teacher-only chat filter, and sendCommand requests document shapes. The mock signal server's chat state fields are misnamed in the same way. Comments in the room servers already repeat the wrong meaning. Rename these so each name says what it does, with no change in behaviour.

In the mock signal server, setChatEnabled stores a flag and queues opType 8 with 1 or 0. That flag is really the teacher-only chat mode. setMessageIndex queues opType 9, and its value is the chat group; the engine's own comment says the session clears the chat and resends it filtered by that group. So I rename the fields and methods to teacherOnly / setTeacherOnly and messageGroup / setMessageGroup. The early return on an unchanged value stays, because it keeps repeated calls from clearing and resending the chat. The opTypes and values stay exactly as they are. A plain rename is better than adding better-named wrappers next to the old ones, because the misleading names would then linger. The call sites are few.

The engine wrappers need the same treatment: requestDocShapes, requestAllUsers, getDocIds, setTeacherOnly, setMessageGroup, requestAnnouncement. Their callers in PBRoomImpl, PlaybackRoomServer and WsRoomServer must follow. The WsRoomServer comment claiming requestUserMore pauses the engine is wrong and gets rewritten. A test should check that setTeacherOnly and setMessageGroup each queue one command with the right opType and value, and that repeating the same value queues nothing.